The all-videos screen's view model no longer builds now that the session manager exposes the current user through explicit accessor functions instead of a `user` property. The latest, trending and bookmarked video requests must compile again and keep sending the same language id and user id as before, so the video lists load unchanged.

Right now `getLatestVideos` and `getTrendingVideos` each create a `SessionManager(context)` and read `.user.userLanguageId`, and `getBookmarkedVideos` reads `.user.id`. The session manager probably no longer offers `user` in property form, so these property reads fail to resolve. Other callers are moving to `getUser()`, `getUserId()` and `setLanguage(...)`, including `VideosViewModel`, `VideoLibraryViewModel` and `LoginManager`. I could add a small extension property named `user` to keep the old syntax working. But that would leave two ways of reaching the same data while the rest of the code moves to the call form. So I will just switch these three reads to `getUser()`.

Behaviour should not change. In trending, a null `userLanguageId` still falls back to `""` for `language_id`. In bookmarks, the comment says the id is sent in its string form, so a null id would go out as "null", and that stays as it is. Each call still creates its own `SessionManager` on the IO dispatcher. A test should check that the request parameters, meaning the language id and the user id string, match what the old property reads produced for a stored user.